The TextFieldContent composable in the dumps package still imports its types from the Compose runtime, Compose UI, foundation layout and the Kotlin function interfaces. The rest of the package is moving to its own composer, modifier and function types, so this class should do the same and no longer depend on those external imports. Its grouping, change-bit handling, defaults and restart behaviour must stay exactly as they are. Then the package builds as one consistent unit, and this file does not break when the rest of it moves.

Today TextFieldContent imports Modifier, Arrangement, PaddingValues, Composer and ScopeUpdateScope from androidx, and Function1 from kotlin.jvm.functions. It opens a restart group on the incoming Composer and works out $dirty from the change masks. Inside the defaults block it reads the empty marker through Composer.Companion.getEmpty(). At the end it hands a TextFieldContentBlock to scope.updateScope. The sibling classes, such as LazyListContent, WallSelectionSheets and StatefulContentKt, are switching to local types at the same time. Left alone, this file would be the odd one out, still tied to the external API.

I want to move this file onto the same conventions the other files use. I'll drop the imports. Modifier becomes Modifier2, and the content lambda becomes ResultFunction. The group returned by startRestartGroup is held as ComposerImpl. The empty marker is read from the empty field on Composer.Companion, and the restart block is stored by assigning scope.block rather than calling updateScope. The types still named without an import, such as Composer, Arrangement and PaddingValues, probably resolve inside dumps now, but I still need to check that each exists there with the members used here. One example is the nested Arrangement.Vertical and Arrangement.Horizontal.

It is tempting to tidy the bit logic while I'm in here, but I'm leaving it alone. The group key 1485410512, the $dirty arithmetic, the startDefaults path and the arguments passed to TextFieldContentBlock stay as they are. This is only a move to the local types. I also need to confirm that TextFieldContentBlock's constructor accepts Modifier2 and ResultFunction. A test should compile the package and check that a restart re-invokes TextFieldContent with the resolved state, the item provider and the original $changed and $default masks.